On the module page, tapping a goods in the goods block built by goodsModeAdapter does nothing. The grid elsewhere opens that goods' details on tap. These goods should open their details page in the same way, so users can reach products from this block.

In ModuleContract, the presenter builds goodsModeAdapter and adds it to adapterList. It never sets an item click listener on it, so a tap on a goods row is ignored. The grid's click listener in Presenter$10$1 already opens GoodsDetailsActivity with a Bundle that carries "goodsId". I'll do the same here so both paths behave alike. The hook is BaseDelegateAdapter's setOnItemClickLitener, whose typo'd name I have to match, typed to GoodsListModel. It gets the item directly, so I don't need to index into the list myself.

I'll start the activity through ActivityUtils.startActivity with getView().getContextActivity() as the launching activity. That ties the launch to the module page rather than to whatever activity is on top. The edge I can't rule out is getView() being null if a tap arrives after the view detaches, and that probably deserves a look. A test should tap a goods row and check that GoodsDetailsActivity starts with the tapped item's goodsId.